HeaderBgCell no longer matches the shared tangram and image-loading code. The base card cell now takes the type of the view it binds. The image attribute type has a new name. The image callback now reports a loaded bitmap under a different method name and may pass null drawables. The cell's cached-background branch also calls Glide through names that are unclear. The cell should compile against the current library code and behave as before. The header background should still resize to the fetched image, and the cached image should still show without disk caching.

HeaderBgCell currently extends the raw BaseCardCell and imports ImgAttr. The shared base is now BaseCardCell with a type parameter V that extends View, and the attribute class is ImageAttr. The cell uses ImgAttr throughout, so I import ImageAttr under the alias ImgAttr. That keeps the rest of the file as it is and avoids renaming every use. For the type argument I pass View for now. A narrower header view type would let bindView receive it directly, but that needs a check of how the cell's view is created and cast.

The anonymous ImageLoadCallback overrides onLoadStarted and onLoadFailed with non-null Drawable, and onSuccess for the bitmap. The interface now declares both drawables @Nullable and says they are null because no placeholder or error image is set. So the Kotlin parameters must become Drawable?. Otherwise the overrides don't match, or Kotlin throws on the null that ImageLoader passes through from Glide's CustomTarget. The success method is now onBitmapLoaded. Its body, which copies the bitmap's height and width into the bg layout params, stays as it is.

In the cacheBg branch the cell calls requestManager.d with DiskCacheStrategy.aIj. The meaning of those names is unclear, and the Glide API offers applyDefaultRequestOptions and DiskCacheStrategy.NONE. I read the intent as loading the cached source while skipping disk caching, so I switch to those. One thing to watch is that applyDefaultRequestOptions changes that RequestManager's defaults, not only this one request. A test should check three things. A non-null cacheBg loads straight into view.bg. A url load resizes bg to the bitmap's dimensions. The null drawables passed in the start and failure callbacks don't crash and leave the view unchanged.